The order-confirm view interface has method names that no longer match what they do. showStartError actually launches payment, getRemark returns a coupon id, getUserId returns a token, getCarCategoryId returns an evaluation score, and getEndLatitude returns a longitude. Anyone reading the presenter or writing a new view gets misled and can wire values into the wrong API arguments. I want every method named for what it really carries or does, with no change in behaviour.

The interface is used by the order detail screen and by OrderPresenter2, and its names describe an older order-entry flow. In NetCarOrderDetailActivity, showStartError switches on payType and starts payment, and showEndError just shows the payment failure. getPhone returns the current user's id, getRemark returns couponId, and getPassengerCount returns payType. refreshPrice reloads driver and price and shows "评价成功". getCarCategoryId returns the rating, getStartAddress2 returns the evaluation text, and getEndAddress2, getStartLatitude and getEndLatitude return the destination title, latitude and longitude. In the presenter, showStartError2 receives route-location failures and showEndError2 receives tag-list failures. getUserId, getPhone and the evaluation getters feed evaluateDriver and other requests.

I'll rename each method in place rather than add correctly named methods next to the old ones. Keeping both would make every implementer supply two sets of methods, and the old names would go on misleading readers. A straight rename keeps behaviour the same and lets the compiler find every call site. The activity and OrderPresenter2 must change together, and any other class implementing ImpOrderConfirm or calling these methods needs a look. Javadoc that still mentions showStartError, getRemark or the 2 suffix, the trailing Chinese comments, and the presenter comment naming getStartAddress2 and getRemark2 also need rewording so they match.

A test should pin down the argument order, because a swap is the real risk. It should check that getSpecialOrderLocation receives getToken then getPassengerId, that evaluateDriver gets the score, detail and tag ids in their slots, and that each failure goes to the matching error method.